ApiClient builds its Retrofit services with call adapter and scheduler types whose names, `g_2.d(a_2.b())`, say nothing about what they do. A reader cannot tell what adapter or threading these calls set up without digging through dependencies. Both the long-timeout SNLongService builder and the regular SNService builder should refer to the real RxJava2 Retrofit adapter and the IO scheduler by their readable names. Behaviour must stay the same.

Both Retrofit builders in ApiClient currently pass `g_2.d(a_2.b())` to addCallAdapterFactory, with `fk.g_2` and `io.reactivex.schedulers.a_2` imported. The package `io.reactivex.schedulers` and the call shape strongly suggest this is RxJava2CallAdapterFactory.createWithScheduler applied to Schedulers.io(), so I'll write that out directly. That makes clear that calls are subscribed on the IO scheduler. I am matching the naming effort going on elsewhere, where factories move from `ig.a_2` to javax.inject.Provider. I'll import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and io.reactivex.schedulers.Schedulers and drop the opaque imports.

Nothing else in the builders changes. The converter factories, the 240-second connect/write/read timeouts on the long client, and the plain okHttpClient for SNService all stay as they are. I still need to confirm the rxjava2 adapter artifact is on the classpath, and that the resolved method really is createWithScheduler with the io scheduler rather than another factory method. A test should build both services and check that an Observable-returning call executes off the caller thread on an IO worker. It should also check that the adapter factory list contains the RxJava2 adapter.